The time-sharing chart's scale-label builder still calls the old price-tick helpers for aligning the high and low to a valid price step and for looking up the tick size. It also still uses the old price formatter for non-HK labels. Those helpers are being retired or renamed across the app, and other screens such as the index price on the individual detail page are moving to the current formatter. The chart should use the current price utilities so it keeps building and its non-HK price labels are formatted the same way as the rest of the app.

Right now `buildScaleLabels` first aligns `realMax` up and `realMix` down to a tick with `PriceTickUtils.alignToTick`, passing `true` for the max and `false` for the min. It measures the spread and fetches the tick at the min with `getTick(..., false)`. If the spread is zero, it raises the max by the tick looked up at the max and lowers the min by one tick. If the spread equals exactly one tick, it keeps the min and raises the max to two steps above the min, looking up the tick again at the intermediate price. When the labels are built, HK uses `formatHkPrice` and everything else uses `NumberFormatter.formatPrice`.

The need here is an API move, not a change in logic. The tick helpers are being renamed (`adjustPrice` and `resolveTick`), and non-HK prices now go through `formatPrice2`. This follows the same pattern as the other renames happening alongside it, such as `AmountRules` becoming `QuantityRounder`. I could wrap the old names in local shims, but that would keep dead entry points alive. It is cleaner to call the current methods directly with the same arguments. The boolean keeps its meaning: round up or take the upward tick for the max and raised values, round down or take the downward tick for the min. If I swapped one by mistake, the zero-width and one-tick widening would quietly break. The HK branch stays on `formatHkPrice`.

The risky spots are the two widening branches and the tick boundaries. Near a band edge the tick at the max can differ from the tick at the min, which is why the one-tick case re-resolves the tick at `raisedMin`. The renamed lookup has to be used at each of those points exactly as the old one was. I should also confirm that `formatPrice2` gives the decimal places the chart expects. It probably does, since the detail fragment's index price moves to it as well, but that still needs a look. Any other callers of the retired helpers need the same update.

A test should cover four cases: a zero-width range widening to one step each way, a one-tick range becoming two steps above the min, a price straddling a tick-band boundary, and left-scale strings for HK and non-HK markets.